The fields in the player's control layer, which remember UI state across the small-screen and full-screen switch, have names that describe something else. The flag fed by `setCollected` is called `mirrored`. The one fed by `setDanmakuEnabled` is called `rotationLocked`. The buffer progress sits in `volumeLevel`. The small-screen controller keeps its collected flag in `locked`. This makes the restore path hard to read, and anyone editing it can easily pass the wrong saved value to the new controller. The fields should be named for what they hold, and behaviour should not change.

PlayController keeps a shadow copy of almost every piece of state it forwards to the current controller. The copy exists because a screen switch removes the old controller's view and builds a fresh PlaySmallScreenController or PlayFullScreenController. updateUIAfterScreenOrientationChange then replays the saved values onto the new one. That design works, but many of the shadow fields are named for something unrelated to the setter that writes them. setCollected writes `mirrored`. setSeqMenuVisible writes `watermarkEnabled`. setNextVisible writes `keepScreenOn`. setCollectVisible writes `optionsVisible`. setBufferProgress writes `volumeLevel`. setDanmakuEnabled writes `rotationLocked`. setModeButton writes `leftEnabled` and `rightEnabled`. When I read the replay block, I can't tell at a glance whether `setCollected(this.mirrored)` is correct. I have to trace the field back to its writer every time.

The problem is purely naming. Apart from `savedInfo`, which both switch branches write, each field is written in exactly one setter and read in the replay. So the fix is to rename each field after the state it mirrors and leave every assignment and call where it is. I considered folding the saved state into a separate holder object. That would touch more code than this needs and would change how the replay reads, so I'm keeping it a field-for-field rename. `controlsHidden` becomes `seekBarHidden` because it is the first argument of setSeekBarEnabled. It also gates the `updateProgress` call in the replay, which happens only when the value is false, and that condition keeps the same meaning.

A few pairings stay awkward even after the rename, and I'm not resolving them here. setLoading's value goes into a field I'm calling `hdCloud`, and I'm renaming the parameter to match. setTouchEnabled's value goes into `watermarkVisible`. The value saved from getCurrentTitle before a swap, and later passed to setTip, becomes `savedFeedbackInput`. The field names next to those setters are unclear to me. The parameter names on several setters, such as `locked` on setDanmakuEnabled and `showLoading` on setTouchEnabled, are also still mismatched. Those probably deserve a separate look rather than a guess folded into this rename.

Ordering matters in the switch paths, and I must not disturb it. In the small-screen branch, `collected` is read from the outgoing controller before the new one is created, because isCollected asks the current controller. The title-to-tip value is captured at the same point in both branches. In the replay, setSeqMenuVisible and setNextVisible still go through this class, so they store the same value again before forwarding. The tip is still restored after the layout calls so it lands on top. None of that should move.

The same confusion exists in PlaySmallScreenController. It keeps the collected flag in a field named `locked`, which backs both isCollected and setCollected. I'll rename it to `collected` there too. That keeps the collected state readable across the handoff: PlayController reads it from the outgoing controller at swap time and replays `collectedState` onto the next one. Other controller classes, including the full-screen one and BasePlayController, probably have similarly named fields and still need a check, but nothing in them is required to change for this rename to compile.

Since behaviour must be identical, a test should pin the round trip. Call each setter on PlayController with distinctive values: collected true, buffer progress at some level, mode button with differing left and right flags, danmaku on, seek bar hidden, and so on. Force a screen-type switch, then assert that the new controller received exactly those values, including that updateProgress is skipped while the seek bar is hidden. A second case should set collected on the small-screen controller, switch away, and confirm isCollected still reports the value that was set.